Home-country settings can hold values that point outside the lists they index. A stored selection or registration status that is negative or too large gets returned as is, and code that uses it to look up the country list or the home-country status strings can fail or show the wrong entry. Both getters should fall back to the first entry whenever the stored value is not a valid index.

Right now getHomeCountrySelection parses the stored string and returns whatever integer comes out. It falls back only when parsing throws NumberFormatException. getHomeCountryStatus returns the raw int from prefs with a default of 0. Neither checks the value against the arrays it is meant to index. The selection indexes in_set_home_country, and the status indexes the home_country_* arrays. A stale or corrupted preference, or a list that has shrunk, probably ends in an out-of-bounds lookup in the callers.

I'd rather clamp in the getters than make every caller guard its own lookup. So I'll add one private helper that takes the index and an array resource id, reads the string array's length through context().getResources(), and returns the index only if it is at least 0 and below that length, otherwise 0. For the status, the home_country_* arrays should all have the same length, so I'll check against home_country_call_fail. It's worth confirming that they really match. The javadocs need to state the 0 fallback. Tests should cover a negative value, a value equal to the array length, and a valid index, for both getters.